The view-painting class and its fields have opaque names: q_2 with fields d, e and f, and a method q. Every injection site, factory and test has to guess what they mean. Give them descriptive names that say what the class does, so the code reads plainly and is easier to maintain.

The class q_2 paints an inflated view tree in the app theme. Each TextView gets the palette's primary text colour and the regular or bold font from the fonts provider, and it recurses into ViewGroups. Its three lateinit fields d, e and f hold a ColorPalette, a FontsProvider and an AdsProvider, and its method q does the painting. In ScreenComponent.createThemedHolder I build one of these from fresh provider lookups and assign d, e and f by hand. The names tell a reader nothing. I'm renaming the class to PaletteViewPainter, the fields to colorPalette, fontsProvider and adsProvider, and q to paint, including the @JvmStatic companion helper. Behaviour stays identical.

This is a pure rename, so every reference has to follow: imports, @Inject field types in the fragments and MainActivity, and the AppObjects lookup keyed on the class. In AppObjects.themedViews the new field names shadow the outer properties inside apply, so I qualify them with this@AppObjects. The existing Robolectric tests only need their imports and construction updated. They should still show that text colour and font get applied.